The shopkeeper deposit-removal screen fails to compile. It calls fragment-library internals that app code cannot reach, calls a binding setter that the binding does not offer, and reads the container id from another library's R class. The screen should build and show its removal fragment.

Right now onCreate builds a BackStackRecord by hand, calls doAddOp with op code 1 and then commitInternal(false). Those are the fragment library's own internals, so app code cannot call them. The container id comes from com.karumi.dexter.R, which is a library's R class and not the app's. It also calls binding.setViewModel, but this screen's binding probably exposes the listener variable as setInfo, so I should confirm that name in the generated binding. The fix is to use the public API: fragmentManager.beginTransaction(), then add(containerId, fragment, null), then commit(). Op 1 is a plain add, and commitInternal(false) is an ordinary commit that does not allow state loss, so the behaviour should match.

I take the id from com.kadkhodazade.renlatra.R, since it should be the container defined in this app's layout. The ScreenActionListener(21, this) argument and the try/catch that reports errors through logAndShowError stay the same. A test should launch the activity and check three things: DepositRemovalFragment is attached to the container, the binding's info variable holds the listener, and no error is logged.